The logging helper is imported under several different names across the app: log.LogUtils, logging.LogUtils, LogUtils.Logger. That makes call sites inconsistent and easy to break when the utility moves. Every file, including NegotiateRateActivity, should use one logger, log.Logger, so the code compiles against a single class.

NegotiateRateActivity imports log.LogUtils and calls LogUtils.debug to record linkStatus after refreshing the adapter's check mark and before building the result Intent. Other classes reach the same helper through log.LogUtils, logging.LogUtils or LogUtils.Logger. The whole set is being unified on log.Logger, so this file has to follow or it stops compiling once the old name goes away. The fix here is small: import log.Logger and call Logger.debug with the same message text.

I prefer renaming call sites over keeping a LogUtils alias that forwards to Logger. An alias would keep the split alive. I still need to confirm that Logger exposes debug, and in the other files e, info and print, with the same signatures. The sibling files, both Java and Kotlin, need the same import swap. No behaviour changes, so the real check is that the project builds and the same debug line is still logged.